The certificate-state query class no longer fits the adapter and selection code it is built with. It calls its variables adapter the wrong way, uses the wrong root-selection builder call, and demands a mutable `ArrayList` for progress entries. I want it to compile and parse again so the class certificate state loads.

Right now `serializeVariables` calls `writeVariables` straight on `CertStateForClassQuery_VariablesAdapter`, as if that adapter were a singleton object. The response adapter now creates its enum adapters with a constructor and calls `fromJson`, so the variables adapter is probably a class too and has to be instantiated before use. In the same way, `rootField` chains `.c(CertStateForClassQuerySelections.__root)` onto `CompiledField.Builder`. I'll switch that to the builder's `selections` call and point it at the query-named selection set in the selections file. I still need to confirm that field exists there under that name.

`progress` on the incomplete-certificate type is declared as `ArrayList<Progress>`. The list readers probably hand back a plain `List`, so I'll widen the type to `List`. Any caller that mutates `progress` would break, so I'll search for those. A test should check three things: the serialized variables JSON is unchanged, the root field carries the expected selections, and a response with several progress entries parses into the incomplete-certificate type.